A user whose sign-on password has expired can't set a new one from the expired-password form. The login API has no way to change the user's own sign-on account password. It should check the current password first, the same way sign-on does, and report success or failure so the new password works at the next sign-on.

Today the login class handles sign-on and challenges, but it offers nothing for changing the user's own password on their program account. The expired-password form therefore has nothing to call. I'll add a method that takes the user id plus the old and new passwords. It finds the system user under the tenant DN through SystemUserSearch.searchByUserID. It then compares the old password with the stored hash through EncryptionManager.hashAndCompare, the same comparison sign-on relies on. Only after that does it hand the new password to ITIMAccount.updateAccountPassword. I'm reusing that existing account path rather than writing the attribute directly, so any hashing and history stay in one place.

Several cases return a failed RequestInfo with status 3 rather than an exception: a null old password, a wrong one, and ObjectNotFoundException for an unknown user. Success returns status 0. ITIMUIException passes through unchanged, and any other exception is wrapped with DirectoryObject.failure. A test should drive the expired-password submit listener, then confirm that the new password signs on and the old one is refused.